The legal-URL dependency in both expert-coach fragments is held in a field called pageLoader, although it is a LegalUrlStore. The injector classes name their providers after the types (restAdapterCacheProvider, partnerPreferencesProvider) rather than after the fields they fill (networkService, partnerSettings). This makes the injectors hard to check against the fragments. That matters because ConsentFragment_MembersInjector and ActivationFragment_MembersInjector take their providers in different orders. Each field and provider should be named for what it is and what it fills, consistently across both fragments, their injectors and the refresh callbacks. Behaviour must stay exactly the same.

ConsentFragment_MembersInjector holds three providers: restAdapterCacheProvider, legalUrlStoreProvider and partnerPreferencesProvider. In injectMembers it runs the Fragment supertype injector first. Then it sets instance.networkService, instance.pageLoader and instance.partnerSettings from fresh get() calls. The names on the two sides don't line up. The RestAdapterCache provider feeds networkService, the PartnerPreferences provider feeds partnerSettings, and the LegalUrlStore provider feeds a field called pageLoader, which loads no page itself. When reading an injector line by line, I have to translate each name to see that the right provider lands in the right field.

That translation is a real risk here. The javadoc on create notes that the argument order here is adapter cache, url store, preferences. ActivationFragment_MembersInjector uses preferences, adapter cache, url store. The generics only catch a swap between different types. Names that match the fields make a mismatched call site or assignment easier to spot.

I'm choosing to rename rather than reorder the parameters. Reordering would change the signatures of create and the constructors, and every call site that passes arguments by position would have to be updated. Renaming parameters and private fields leaves both signatures the same by type and position, so callers don't change. The only renamed thing other code can see is the fragment field. So I rename providers after their target fields: networkServiceProvider and partnerSettingsProvider. The fragment field pageLoader becomes legalUrlStore, which matches its type and the existing legalUrlStoreProvider. In this file that means the two private final fields, the constructor and create parameters, the asserts, the forwarding call in create, and the three assignments in injectMembers.

Because pageLoader is package-private and read directly by other classes, the rename has to reach every reader in the same change. ExpCoachConsentFragment and ExpCoachActivationFragment need the field declaration renamed, along with updateWebView and loadConsentPage. ConsentRefreshCallback and ActivationRefreshCallback read fragment.pageLoader in onConfigApplied. ActivationFragment_MembersInjector needs the same provider renames. Comments that mention pageLoader, in onCreateView and the callback javadocs, should be updated so they don't point at a name that no longer exists. Anything else in the project that reads pageLoader, perhaps tests or other generated code, still needs a search. Injection order and the per-call get() behaviour are unchanged.

No logic changes, so the main check is that everything compiles. A useful test builds each injector with distinct mock providers and calls injectMembers on a fragment. It then asserts that networkService, legalUrlStore and partnerSettings each hold the instance from the matching provider. Run against both injectors, that pins the positional order of create, which is exactly where a mix-up would go unnoticed.